When a table interaction view is attached or detached while its host has no selection table, it throws a null pointer exception. These calls should work quietly in that state, so views can be torn down or rewired before or after the host's selection table exists.

Both the connect path and detach() in TableInteractionBase handle the "no own panel" case by calling host.getSelectionTable().removeListener(this) directly. If the host currently returns null for its selection table, probably during setup or teardown, that call dereferences null and fails. Dropping a listener from a table that does not exist has nothing to undo, so the right behaviour is to skip it. The panel branch, which calls detach() or panel.removeListener, is unaffected.

I'm adding a null check around the removeListener call in both places rather than making getSelectionTable() return a placeholder. That keeps the change local and does not alter what the host reports to other callers. The rest of the connect logic that runs after this point may also touch the selection table and still needs a look. A test should attach and detach a view with panel null while the host's selection table is null and expect no exception. It should also confirm that the listener is still removed when a table is present.